The ad display base class is still typed against the app.adsdk wrapper types (AdLoadListener, AdShowCallback). The app-open and interstitial code is moving to the Google Mobile Ads SDK types. It should use those SDK callback types too, so the ad code stays consistent and builds against one API.

Right now AdDisplayCallback declares onAdLoaded with an AdShowCallback parameter. Its nested AdPool extends AdLoadListener<AdDisplayCallback> and calls super(0). Meanwhile AppOpenManager now subclasses AdDisplayCallback.AdPool, overriding onAdLoaded(AdDisplayCallback) and onAdFailedToLoad(LoadAdError). StartActivityAdCallback now extends FullScreenContentCallback. With AdDisplayCallback still on the wrapper package, those pieces no longer agree on one callback hierarchy.

I'll swap the two imports for com.google.android.gms.ads.AdLoadCallback and FullScreenContentCallback. AdPool will extend AdLoadCallback<AdDisplayCallback>, and the abstract onAdLoaded will take a FullScreenContentCallback. A local adapter would keep two parallel APIs alive, so I'm not doing that. The abstract method names and showAd(Activity) stay as they are.

The super(0) call stays. I still need to check that AdLoadCallback's constructor accepts it. I also need to confirm that AppOpenManager's override matches the method signatures AdLoadCallback actually declares. Other subclasses of AdDisplayCallback probably need their onAdLoaded parameter type updated too.

A test should pin down that AppOpenManager's AdPool callback compiles. On a successful load, it should set appOpenAd and loadTime. On a failed load, it should leave the cached ad untouched.